Onboarding logic that lives outside the base view model, in internal extension functions for customer creation, customer loading, custom-field loading and the subscription check, does not compile. Those helpers need members of SBSOnboardingBaseViewModel that are private today. The base class should expose just enough to the module so the helpers build and behave as before, without making those members public API.

SBSOnboardingBaseViewModel keeps fetchCustomFieldsUseCase as a private constructor property. createCustomer, isTokenRefreshed and handleSubscriptionStats are private too. The extension functions such as runLoadCustomFields and runCreateOrFetchCustomerProfile are top-level internal suspend functions on the view model. Private members are invisible to them, so they cannot call fetchCustomFieldsUseCase.fetchCustomFields or isTokenRefreshed. They now reach for these members directly instead of going through old accessor-style names like getFetchCustomFieldsUseCase() and refreshCustomerToken. That is the cause of the breakage.

For the three methods I choose internal, not public or protected. Protected would not help because extensions are not subclasses. Public would leak onboarding internals to anything that depends on the module. For the use-case property I drop private, which makes it public. That matches the neighbouring getStageConfigUseCase and getCustomerUseCase, which are already plain vals. The bodies stay as they are. isTokenRefreshed still calls showError on a Result.Error, and handleSubscriptionStats still branches on pending_review_count above 0. The other pieces land alongside this: the helpers switch to setLoading, OptionErrorHandler's errorMessage becomes nullable Any, the check-existence view model renames its stage fields, and custom fields become OnboardingCustomField. Whether checkForActiveSubscription and setLoading are reachable still needs a look. A test should drive runLoadCustomFields with a null token and expect the unauthorized error. It should also check that with no callback a success stores the fields. Finally, a positive pending_review_count should show the review-pending screen rather than load the customer.